On the financial product detail screen, a product row whose sale state is neither upcoming ("0") nor on sale ("1") gets a null hint, so nothing tells the user why the product is unavailable. Such rows should read that the product's raise has finished.

Today the static helper redirectToLock ignores its argument and returns null for every input. Its doc comment says as much. So whatever row uses it for a product in any state other than "0" or "1" gets no text, and the user cannot tell that the fundraising is over. This hint needs to be localized text from resources. It does not depend on the input string, so the parameter can stay unused.

Because the method is static it has no Activity to call getString on. I'll use IApplication.getContext(), from the IApplication class that the coupon screens also import (they call its getPreferences()), together with the finance_raise_finished string resource. The import of IApplication has to come along. I'll rewrite the doc comment to state what the method is for. A test should check that the method returns that resource's text for any argument, including null, and never returns null.